In SplashActivity, the static field that holds the Tracker is named `locationService`. It is not a location service. It is the object made by TrackerBuilder, and the real location work goes through LocationTracker. The misleading name should go so the code says what the field holds.

SplashActivity keeps a static Tracker field called `locationService`. onCreate fills it from `new TrackerBuilder(this).build()`, and onPause calls `pause()` on it. The splash location task reaches it from outside as `SplashActivity.locationService.init()`, then separately starts `LocationTracker.instance` with a LocationConfig. Having a "location service" that is really a Tracker, sitting next to a real location tracker, makes the flow easy to misread. A plain rename to `tracker` fixes that and leaves behaviour alone.

I'll keep the field static and keep its package access, because the task in the same package reads it straight from the class. Turning it into an instance field or adding a getter would be a bigger change than this cleanup calls for. Every reference has to move together: the declaration, the assignment in onCreate, the `pause()` call in onPause, and the `init()` call in the task. Other code in the project may also read this field, so I still need to check for that. Since nothing about behaviour changes, a successful compile plus one splash launch and pause is enough to confirm the rename.